A particle view created without a `src` image crashes with a null pointer the first time it draws. The view's background update loop also misbehaves. After the view removes itself from its container, the loop keeps going instead of stopping. Changes to the running state may also not reach that thread. Image-less views should draw nothing, and the loop should stop cleanly once the view is done.

When `src` is empty, `image` is never assigned. The comment near the constructor already says onDraw would then throw, and it does: onDraw calls `this.image.getBitmap()` without a check. The recycled-bitmap guard is already there. So the smallest fix is to treat a null `image` like a missing bitmap, which skips the particle loop and draws nothing. I'll update the constructor comment to say that. I prefer this to requiring `src` or failing early, because an image-less view is a legitimate configuration.

The update loop runs off the UI thread, which is why it uses postInvalidate. It reads `running`, a plain boolean that other code probably sets from the UI thread. Without `volatile`, the worker may never see the change, so I'll mark it volatile. In the branch where the view calls `adContext.container.removeParticleView(ParticleView.this)` and clears `attached`, execution currently falls through and the loop carries on for a view that is no longer in the container. There it should post one final invalidate, so the last state is drawn, and then return from the runnable.

A test should construct the view with an empty `src` and draw it without a crash. It should also check that the worker thread exits after the self-removal branch runs and does not call removeParticleView again.